The free-mode quiz screens create three sound players in onCreate (correct, wrong and congratulation) and never free them when the screen closes. Repeatedly opening and leaving these screens leaks native audio resources. Each screen should release its players when it is destroyed.

In FreeMode55, onCreate builds three MediaPlayer instances (cp, wp, wo) as final locals. They are used inside listeners, but nothing keeps a reference the activity can reach later. The onDestroy override only calls super.onDestroy(). The players' native resources therefore outlive the activity until garbage collection, and on some devices the pool of media players runs out.

I'll keep the locals as they are so the existing listeners don't change. I'll add three private fields, assign them right after creation, and release each in onDestroy after super.onDestroy(). MediaPlayer.create can return null, so every release gets a null check. I considered releasing in onStop, but the players are created only once, in onCreate, so releasing there would break sound after the user returns to the screen.

The sibling free-mode activities need the same treatment. Where a congrat player is created and its result thrown away, the result should go into the field so it can be released too.

A test should finish the activity and confirm that no release is attempted on a null player.